The class the sticker activities use for frame layout data is called PaletteColors, but it holds no palette and no colours. It supplies the list of frame textures, each frame's slot centres through getCenters, and each frame's clip paths through getPaths. The misleading name makes the collage screens hard to read and invites new code to look for colour handling there. The class should carry a name that says it holds frame geometry and textures. Every activity that uses it should refer to it by that name, with no change in behaviour.

Today StickerActivityPath4 keeps a private field of type PaletteColors and creates it in onCreate. On that instance it calls getCenters(frameId) to get the slot centres. It reaches the statics PaletteColors.getPaths and PaletteColors.textures to build clip paths, pick a random starting texture and fill the texture strip. Nothing in any of this touches colour. The name just doesn't match the contents, and the comments repeat the wrong name too, for example the one saying each row's id is its index in PaletteColors.textures.

I am choosing a rename over the alternatives. One would be to leave PaletteColors and add an alias or a thin wrapper, but that keeps two names for one thing. Another would be to split the textures from the geometry, which is a larger design change than this needs. A plain rename to FrameData keeps every member name (textures, getPaths, getCenters), keeps the split between instance and static access, and keeps call shapes identical. Behaviour can't change. The texture strip still sets each row's id to its array index. The image_text_1 to image_texture_1 swap still happens. addPhotoToFrame and reapplyStickers still index centres and paths the same way.

The rename reaches beyond this file. StickerActivityPath1, StickerActivityPath7 and Locate_Act use the class the same way, so each of them has its field type, its constructor call, its static accesses and its comments updated. Locate_Act also imports the class by its fully qualified name in com.bramerel.collage, so that import changes too. The class file itself has to be renamed, and probably other activities or listeners reference it as well, such as the FrameTextureListener variants, which likely read textures by view id. I need to search the whole project for the old name, including comments, so that no reference is left behind and the build still compiles. I should also check whether anything loads the class reflectively or names it in a resource or ProGuard rule, since the compiler won't catch a string reference.

This is behaviour-preserving, so a test should pin down the same outputs before and after. FrameData.textures should have the same length and order. getCenters and getPaths should return the same arrays for a sample frame id. The texture strip in these activities should still get one child per texture, each with an id equal to its index. A clean build of the whole project with no remaining references to PaletteColors is the main check.